In NetworkingProgram, the local holding the number of program slots for a device is named `l`. It reads almost like the digit 1, especially in `jsonArray.length() until l`. Give it a descriptive name so the slot-reset loop reads clearly. Behaviour must not change.

When the "programs" array is present, the code picks a slot count. It uses `device.manufacturerData.nbOut` when `poolProgramming` exists and 4 when `lightingData` exists. Other branches probably follow. The result goes into a value named `l`. That value is then the upper bound of the loop that clears ids and resets the slots past the returned array length. In many fonts `until l` looks like `until 1`, so a reader could think the loop runs over at most one slot. Renaming it to `slotCount` fits the comment just above the loop, which already talks about slots.

This is a pure rename. The only uses of `l` appear to be the declaration and the loop bound, but I still need to check the rest of the function for any other reference before finishing. Branch values, loop bounds and the reset logic stay exactly as they are. Existing tests of slot reset should pass unchanged, and a compile is the main check.